The share helper still talks to the network through the old HTTP client package, while the rest of the app is moving onto the single shared client in the common http package. Leaving it behind keeps two client stacks alive and blocks removal of the old one. The helper should fetch the shared page and download its thumbnail through the shared client. Behaviour must not change: same User-Agent header, page parsed on success, status code logged on error, and the thumbnail saved under a timestamp name with the existence check still applied.

Today the helper builds a header list with a custom mobile User-Agent and calls HttpClient.getInstance().request from the old network.http package, passing an HttpResponseCallbackAdapter. It overrides onSuccess to handle the page, and onMessage and onProxy as no-ops. On a bad status it logs "ParseHtml::getHtml:ResponseCodeError->" plus the code in onResponseCodeError. Later it downloads the thumbnail with HttpClient.getInstance().downloadFile into imgDirectory under a timestamp name, then checks whether the file exists. The other call sites are being moved onto HttpClientMgr in com.baidu.hi.http, with ConnectionListener, DownloadListener2 or MessageListener as the callback, so this file is one of the last users of the old stack.

The request moves to HttpClientMgr.getSync rather than the plain get that the new request classes use. The code after the call probably expects the page to be handled by the time request returns. An asynchronous get could return before onSuccess fires and break that order. I still need to confirm that request really was blocking, because that is the reason for choosing getSync. ConnectionListener's callbacks differ from the old adapter's. onMessage becomes onRedirect, onProxy becomes setProxy, and onResponseCodeError becomes onFailure with the same status, headers and content arguments. The bodies stay as they are. If ConnectionListener has no default implementations, the empty redirect and proxy overrides are required. The thumbnail call keeps downloadFile with the same five arguments, so I need to check that HttpClientMgr offers that exact signature.

Only the imports and these call sites change. The header construction, the parsing inside onSuccess, the timestamp naming and the existence check are untouched. A test should stub the client and check four things. The User-Agent header is sent. Parsing has finished when the fetch returns. A non-success status reaches onFailure and logs the code. A successful thumbnail download leaves a file under imgDirectory with the timestamp name.